Bill-detail screens handle the reply from the bill-info request by checking bare numbers: 5 for success, 6 for failure, and in the transfer-bill screen -1 for a deleted bill. These codes are easy to mistype and hard to trace back to their meaning. The handlers should use named codes shared with the service instead, with no change in behaviour.

In MoveBillActivity's handler, the switch on msg.what treats 5 as "transfer bill summary received": it stores the MoveBill, calls updateForm and then the red and delete menu additions. It treats 6 as a request error that shows a toast, and -1 as a case that shows the message text and finishes the screen. The same 5 and 6 literals appear in CostPayActivity, CostPaySummaryActivity and CostAgreementActivity, and the 5 literal appears in PaidBillActivity. They all depend on whatever getBillInfoFromServer sends. Nothing ties the two sides together, so a change on the service side would fail quietly.

I am naming the codes on CommonService, the class that sends them: GETBILLINFO_OK, GETBILLINFO_ERROR and GETBILLINFO_DELETE. Each handler then refers to the sender's contract. A separate constants class per activity would not do that. The values must stay 5, 6 and -1, and the sender should probably use the constants too. Each branch keeps its current body, including the order of addRedMenu and addDeleteMenu after updateForm. A test should check that each constant triggers the same branch the literal did.